Some local variables have names that say nothing about what they hold. In FragmentAvisos, the cached notice list is called `aux`. In ActivityAnchor, the confirmed anchor radius is called `teste` and the vehicle rule is called `regraTO`. I want descriptive names so the code reads clearly, with no change in behaviour.

In FragmentAvisos, after `adapter.addAvisoList(listaAvisos)`, the code fetches the `HistoricoPushListTO` from `ControlePrincipal.getInstance().getListAvisos()` into a variable called `aux`. If it isn't null, the code writes the adapter's accumulated list back into it so the cache covers all loaded pages. The name `aux` hides the fact that this object is the cache, so I'm renaming it `avisosCache`. ActivityAnchor has the same problem. `teste` is really the radius the server confirmed, so it becomes `raioConfirmado`. `regraTO` is a `RegraVeiculoTO` and is easy to confuse with what its `getRegraTO()` returns, so it becomes `regraVeiculoTO`.

I'm only renaming. The null check, the `setListaHistoricoPush` call, the radius comparison, the log message and the `setRadiusAnchorVehicle` call keep their logic. Every use of each variable has to be renamed in the same pass, or the code won't compile. These are locals, so nothing outside their methods is affected. No new test is needed, because behaviour is unchanged. Existing behaviour checks should still pass.